The projection setup and rotation code in KRenderer and WallRenderer is full of casts that do nothing. The aspect ratio casts both width and height to float when one cast is enough. The rotation angle takes a time value that is already reduced modulo the rotation period and casts it to int before multiplying. A comment in KRenderer even justifies that cast. This noise makes the math harder to read and suggests precision concerns that do not exist. I want the code tidied so the intent is clear, with projections and rotation speeds exactly as they are today.

Each surface-changed handler computes aspect ratios as (float) width / (float) height for every perspectiveM call. That covers the model, particle and skybox projections, including the 65-degree, 400 far-plane override for the special background. In Java, once the left operand is a float, the int right operand is promoted to float anyway, so the second cast is pure noise. The rotation code takes SystemClock.uptimeMillis() modulo the period (60000L, 100000L, 70000L, 150000L), casts the long to int, and multiplies by a float constant. The comment in KRenderer says the modulo keeps "the int cast small and the angle precise". That wording ties the precision argument to the cast, but the modulo is what actually does the work.

I can drop the int cast and let the long be widened to float directly in the multiplication. The results stay identical. The remaining time is always below the period, at most 149999, far under 2^24, so converting it to float is exact, just as converting the int was. For width and height, removing the redundant cast gives the same float conversion of height as before. A zero height still divides by zero the same way it did, so I am not changing that behaviour here. I rewrite the comment so it refers to keeping the time small rather than to a cast. The alternative of keeping the casts "for safety" adds nothing, because no overflow or truncation is possible in this range.

The same pattern appears in both renderers, so I clean up WallRenderer too. That keeps the two consistent. A test should pin that the computed angles match the documented examples: 15000 ms gives 90 degrees for the 60 s model turn, 25000 ms gives 90 for the 100 s skybox, 35000 ms gives 180 for the 70 s turn, and 37500 ms gives 90 for the 150 s turn. It should also check that the projection matrices are unchanged for a few sample viewport sizes.